The card-binding tests spread what is one flow over two tests. One test has the card screen bind a card through 3-DS and checks that the answer reaches the page. A separate test repeats the same bind only to check that the bind_card request carries the signed-in account's OAuth token and uid. I want these folded into one test, so that the suite walks the bind once and still pins down that the card is bound for the signed-in account.

Right now aCardIsBoundWithTheSignedInAccountsToken gets the app component's CredentialsStorage, sets uid 123 and token "token-1", and runs bindOnTheCardScreen followed by openThe3dsPage. It then asserts that the stub payment server's recorded bind_card headers hold "OAuth token-1" for Authorization and "123" for X-Uid. aCardTypedOnTheCardScreenIsBoundThrough3dsAndAnswersThePage walks the same two steps and goes on to check the handlePromiseResult answer and that the 3-DS web view is destroyed. So the bind runs twice, and the only differences are the credentials set first and which assertions follow. I am merging the credential check into the end-to-end test. I am not keeping a second test and pulling out a shared helper, because the header check is just one more fact about the same bind.

In the merged test the credentials have to be set before bindOnTheCardScreen, because the request is sent during the bind. The header assertions go right after openThe3dsPage, since by then bind_card has been recorded, and before answerOf consumes the page's result. The doc comment moves with the check and still says the token and uid match what the page's unbind uses. Setting an account could in principle change the flow further on. The existing assertions on the answer and on the destroyed web view stay, so if a signed-in account changed the card id or the rrn, this test would catch it. The other test files are being trimmed the same way, dropping duplicate walks of a flow.